In BannerViewModel, the period and display flows are typed as `lh.e_2`, a name that is unclear and says nothing about what these values are. They should be typed as ordinary Kotlin coroutine flows so the code reads clearly and matches the rest of the app's flow-based code.

Right now the constructor reads the user id once, then builds its flows for that user. `periodFlow` comes from `storeUseCase.observeBanner(userId, BannerType.DISTANCE)`, and `displayFlow` comes from `DataFlowFactory.createFlow(...)`, which also takes `goalFlow` and `recordFactory`. Both locals are declared as `lh.e_2`. Nearby code in other places already works in terms of `kotlinx.coroutines.flow.Flow`, so these declarations are the outlier. I am changing only the declared types, which leaves the values and what gets collected exactly as they are.

Before switching to `kotlinx.coroutines.flow.Flow`, I still need to confirm that `observeBanner` and `createFlow` actually declare `Flow` (or a subtype) as their return type. If they don't, the assignment won't compile. The `goalFlow` declaration and the combine further down probably deserve the same look. I'm using the raw, fully qualified type so I don't have to touch the imports. No behaviour changes, so a successful build should be enough.